Only the personal-details job test knows how to reach a screen the way a customer does. That path is to sign in, open home's More tab, press an action and follow the screen it starts, and it lives in a private helper in that one test class. Other signed-in job tests need the same route for their own More-tab actions. The path should be available to all of them from the shared signed-in test helpers, so each test does not repeat it or drift from it.

Today PersonalDetailsJobTest has a private fromMore. It signs in, builds AppActivity with Robolectric and finds the bottom navigation view. It waits until the More item exists, selects it, waits until the action's view is visible and clicks it. Then it settles until the application's shadow reports a started activity, asserts the class name and launches that intent through SignedInScreens.launch. The SignedInScreens object already holds settle, launch, texts and waitFor, so it is the natural home for this route. I'm moving it there instead of copying it into each new job test.

I'm splitting it in two. pressOnMore signs in, reaches the tab, clicks the action and returns the home activity. Some actions probably don't start an activity, or a test may want to look at home afterwards. fromMore builds on it and keeps the old behaviour: it catches the next started intent, asserts its component matches the expected type and launches it. The ids have to come from nz.co.state.R, and the file needs imports for AppActivity, BottomNavigationView and assertEquals. fromMore still needs an application reference to read nextStartedActivity, and I need to check that SignedInScreens already has one. The personal-details test then imports fromMore and drops its private copy along with the imports it no longer uses. Its existing tests should pass unchanged, and that confirms the shared helper works.